The notice dialog can crash while stepping through queued notices. This happens when the next sorted id has no matching entry in the loaded notice data. In that case it should skip the orphaned id and move on to the next notice, without failing or stalling the queue.

In showNext, after parsing the list, I take the first id from mSortedIds and search mDatas for a Notice with that id to set mCurrentNotice. The field is never reset before the loop. If no entry matches, one of two things happens. Either mCurrentNotice still holds the notice from the last call, or it is null on the first call. When it is null, the unconditional mDatas.remove(mCurrentNotice.getKey()) throws. When it is stale, the old key gets removed again and, probably, the previous notice is shown a second time.

My fix is to clear mCurrentNotice before the search and guard the removal with a null check. I still drop the head id so the queue advances. Then, in the branch where mCurrentNotice is null, I call showNext(jsonStr) again, so an unmatched id is skipped rather than ending the chain. Recursion stops because every pass shortens mSortedIds, and the length check at the top ends it. A test should feed a sorted id with no data entry, followed by a valid one, and assert that no exception occurs and the valid notice is shown.